The formula parser visitor has accumulated small readability problems. Some temporaries exist only to be returned or added, and some lookups end with a redundant null check before returning null. Parameter names such as "block", "cr" and "childrenNode" do not describe what they hold. The scopes interface also uses a type parameter named like a class. Clean these up so the code reads clearly and matches its documented intent, without changing any parsing behaviour. This matters because these visitors are extended and reviewed often, and misleading names invite mistakes.

The visitor currently has a few spots where the code says more than it does. In the function-call visit, each conditionOr child is visited into a local and then added to the list, and the local is never reused, so it can be added directly. In the conversion helper, the final branch calls tryToBasicNode, checks the result for null, returns it if non-null, and otherwise returns null. That is equivalent to returning the call's result, so I collapse it. The earlier fallback with its own null check comes before this and stays as it is.

The naming issues are in getWrapNode and isEqual. In getWrapNode the WrapNodeType argument is called "block" and the ParseTree is "cr", while the caller passes variables called type and child. I rename the parameters to type and child so the signature matches how it is used. In isEqual, "childrenNode" and the doubled "childrenNodeNodeInfo" become child and childInfo. I keep the existing comment. The comparison still goes through BinaryNodeInfo.MathSymbol.matchFunc(value), not the raw token text, and the instanceof guard stays. Alongside this I rename ParserScopes' type parameter from Type to T and put's second argument to value. The generic name collides visually with class names, and a value argument named "type" is misleading. Implementors of ParserScopes probably need a glance, but renaming a type parameter or an argument does not break their signatures.

None of this should change behaviour, so I am not adding new logic. The existing parser tests are the safety net. Formulas with function calls (dotted and undotted), wrapped cell nodes, and chained binary operators that go through isEqual/combineOneNode should produce identical trees before and after. A test comparing tree output for a representative set of formulas would pin that down.